The Following tab no longer lines up with its screen layout or with the following-list response. The offline/retry icon row now sits directly in the fragment's own layout rather than inside an included layout. The response reports its paging cursor under a different name. As a result the fragment fails to build, and it cannot show or hide the network-error icon, retry on tap, or page through followed accounts. The Following tab should again show the icon when offline, hide it when online, reload when the row is tapped, and keep loading further pages as the user scrolls.

Today FollowingFragment reaches the offline icon and its row through binding.includedLayout.ivIcon and binding.includedLayout.llRoot. The swipe-refresh handler hides the icon when the network is up, clears users and resets pageCursor to 0. When the network is down it stops the spinner, shows the icon and raises the network-error toast. loadFollowing shows or hides the same icon depending on connectivity. Tapping llRoot calls loadFollowing again. After a successful response, both response paths set pageCursor from response.body().getNextPage().

The layout now places ivIcon and llRoot at the top level of the fragment's own binding, so the includedLayout path is wrong there. The response model now exposes the cursor as getNextMaxId instead of getNextPage. FollowFragment is being moved to new view ids in the same update, so this looks like one shared layout and model rework. I'll point every icon and row reference at binding.ivIcon and binding.llRoot directly. I'll read the cursor through getNextMaxId in both response handlers, the paged load and the refresh path. I'm not adding a compatibility alias or keeping an include wrapper just for this fragment, because the binding is generated from the layout and should simply mirror it.

The surrounding logic stays as it is: the connectivity checks, the refreshing flag, progressBar handling, the toasts, and the existing pageCursor = 0 right before the cursor is read in the refresh path. I still need to confirm that getNextMaxId returns a type pageCursor accepts, and that its end-of-list value works with the infinite-scroll check. A test should cover several cases. With no network, the icon is visible and the toast appears. With a network, the icon is hidden. Tapping the row triggers a reload. Successive pages advance pageCursor to the value the response reports.